The grid picker preference (rows by columns) still builds on the old in-house dialog builder and goes through indirect resource and attribute lookup classes. The other dialog preferences are moving to the Material Dialogs library, so this preference is falling out of step with its base class. It should use the same dialog builder and read its styled attributes straight from R. It must keep its single "Done" button and its current behaviour.

Right now GridPickerPreference overrides onPrepareBuilder with a DialogBuilder.Builder. It clears the negative button text, sets the positive text to R.string.done, and presets dialogResult to BUTTON_POSITIVE, so closing the dialog counts as Done. Its attributes come from ResourceAttrs.AttrIds.PreferenceGridPicker. MaterialDialogPreference, the base class, is switching to MaterialDialog.Builder. Once it does, this override will no longer match, so the signature has to change along with it. The calls become negativeText(null) and positiveText(R.string.done), which mirrors what FolderAnimationPreference does.

The attribute array becomes R.styleable.PreferenceGridPicker. The code reads attributes by index 0 to 3 (min rows, max rows, min cols, max cols). So I need to confirm the styleable still declares them in that order, or the bounds get mixed up. The DimenUtils import also moves to app.launcher, and the DialogBuilder and ResourceAttrs imports go away. The old DimenUtils import may need a check to confirm nothing else here still relies on it. A test should confirm three things: the dialog shows only a Done button, dismissing it still saves rows and columns through the positive path, and the min and max bounds read from XML are unchanged.